The function-type interfaces used for callbacks across the search and episode screens have opaque names (vl0, xl0, lm0), so nobody can tell a no-argument callback from a one- or two-argument one. These types should read by their arity, so callback signatures are self-explanatory.

Right now QueuedInkFlow, the restart block for the search screen, implements lm0 and keeps onSelect typed as xl0 and onBack typed as vl0. VoiceSearch uses the same names, and so do SearchResults, EpisodeItem and OptionListContent. Going by how they are used, vl0 is a callback that takes no arguments (onBack, onRetry, click actions), xl0 takes one (onSelect, focus handlers), and lm0 takes two (the restart block and the effect bodies given to f6.i). These names are now replaced with Lambda0, Lambda1 and Lambda2, which matches the Lambda3 and Lambda4 names the code already uses. The arity is then visible at every call site.

I could add comments at each use instead. But that only patches the symptom, and the types would still disagree with the Lambda3/Lambda4 naming. The rename has to be complete. QueuedInkFlow's fields and constructor must agree with the VoiceSearch parameters it passes through, and every cast and remembered value must move too. Any leftover reference to the old names probably breaks compilation, so the build is the main check. Beyond that, a test should confirm that restarting the search screen still calls VoiceSearch with the same repository, callbacks, modifier, lastFrame and flags.